The Job 17 test for the detail page opened from a bm:// link waits for an opening-server time ("05-01 10:00") before checking the screen. Opening servers are not part of what Job 17 requires. The test should wait on, and describe, only what the job requires: the app, its tags, its detail tab and its gift tab.

Right now `detailPageFromALinkShowsTheAppAndItsTabs` opens the detail for "1001"/"星际远征" and blocks in `waitFor` until "05-01 10:00" appears. It then collects the texts from the decor view and checks for the tags, the two tab titles, the description, the update note and "普通礼包". The server time is never part of that final assertion. It is only the readiness signal, and the doc comment claims the detail tab shows opening servers. That makes the test depend on a feature the job doesn't require. If that text never shows up, the wait fails even when everything Job 17 asks for is on screen.

I'll make the wait key on "普通礼包", which the assertion already expects. The gift tab content is probably among the last things to load, so waiting on it likely gives the rest of the page time to render before the snapshot. I could instead add the server time to the assertion list, but that would make opening servers a requirement, which is the opposite of what I want. I'll also drop the mention of opening servers from the doc comment so it matches the test. The assertion list stays the same.